The loading spinner in ServiceDeepLinker is loaded through Glide calls with short, unclear names (t, i, k, h0, y0, and a constant from v1.a_2). They don't read as Glide's normal API, and the code probably doesn't compile against the library. The animated loader should display reliably while a deep-linked service loads.

When the loader dialog is not already showing, ServiceDeepLinker finds the vLoader image view and chains Glide.t, i, k with a_2.b, h0(true) and y0 on it. It then shows the dialog inside a try block. What those calls and the a_2.b constant mean is unclear, and the import from v1 looks unlikely to resolve. I read the chain's intent as: load R.drawable.loader, skip disk caching, skip the memory cache, and put the result into the view. So I'll write it with Glide's public API: with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), into. I'll also drop the v1.a_2 import. Bypassing both caches probably keeps the gif from being served from a cache.

The same chain appears in Dialogs, OrdersHistoryFragment and BaseActivityOld. I'll give all of them this identical form so every loader behaves the same. The isShowing guard and the try/catch around show() stay as they are. A test should check that the class builds and that the loader dialog shows the animated drawable.